The date picker dialog stores its "show the year column" setting in a field just called `visible`. That name reads like the whole dialog's visibility, which it is not. The API-level check in the constructor also compares against a bare 11. I want the field named for what it controls and the version check written with the named platform constant. This is a readability cleanup with no change in behaviour, in line with similar tidying across the other picker and tracking classes.

In `DatePickerDialog`, the private boolean `visible` defaults to true and is set to true again in the constructor. Later, in the setup that builds the `YXDatePicker`, it is copied into `datePicker.yearVisible`. That decides whether `yearView` is shown or gone, and only when the view already exists. So the flag governs the year column, not the dialog. Someone reading `visible` next to a `Dialog` subclass could easily mistake it for dialog visibility. Renaming it to `yearVisible` matches the picker's own field and makes the assignment read cleanly. The constructor uses `Build.VERSION.SDK_INT < 11` to choose between `dtp_date_picker_dialog` and `dtp_sdk_share_dialog`. `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping in the constant keeps the comparison identical.

The field is private, so the rename only has to reach its uses inside this class: the declaration, the constructor assignment and the copy into the picker. I will grep the class to confirm nothing else reads it. I'm not adding a setter or changing the null guard on `yearView`. Because nothing should behave differently, a test only needs to pin down two things. The year column still shows by default, and the dialog style still depends on the API level as before.